The DAO that reads and deletes the applied policy lines of a root swallows database errors. A failed read comes back as an empty list and a failed delete comes back as 0. Callers cannot tell these from "no policies" or "nothing to delete", so they may act on wrong data. Unexpected errors from these two operations should reach the caller.

Today `getResLineaPoliticaAplicada` starts with an empty `ArrayList`. It has a more specific catch clause that logs, followed by a generic `catch (Exception e)` that only logs. So any failure returns the empty list. `deleteAllRaiz` works the same way: `result` starts at 0, and the generic catch logs and falls through, so a failed delete reports 0 rows. The problem is that the generic catches turn real failures into normal-looking results. A caller that clears and rebuilds policies, or reads them to make a decision, carries on as if all went well.

In both generic catch blocks I'll keep the existing `logger.error` call and then throw `new RuntimeException(e)`. Wrapping in an unchecked exception leaves the interface signatures alone and does not force checked exceptions on callers. If this runs inside a Spring transaction, it probably also lets rollback happen. I'm leaving the earlier, more specific catch in the read method as it is, so that path still returns the list. I'll update the method comments so they say errors are rethrown.

Callers of both methods still need a look, because some may rely on the empty list or 0 and now need to handle an exception. Tests should check that a `JdbcTemplate` failure in each method leads to a thrown `RuntimeException` that wraps the original cause. They should also check that a normal query or update still returns its result.